In the ranking screen's tab-drawing code, the highlight offset is computed as `k * (int)mTab_Index` in two places. The cast adds nothing and hints that `mTab_Index` is some other type, which can mislead readers. Please remove this redundant noise so both tab-drawing paths read cleanly, while drawing tabs exactly as they do now.

Two drawing paths in RankingScreen place the selected-tab highlight by calling UiDraw.drawNineSlice with an x position of tab width times mTab_Index. In both, mTab_Index carries an explicit int cast. In the same blocks, mTab_Index is compared directly against the int loop counters (i1 == mTab_Index and k == mTab_Index) with no cast. So it is probably already an int, or a narrower integral type that widens to int in the multiplication anyway. Either way the cast is redundant and only suggests a wider or floating type that the surrounding code does not support. I should still confirm the field's declared type before I drop the cast.

The fix is simply to drop the cast at both call sites. I am not changing the field's type, the width computation (i divided by the tab count), or the null guard on mFrm_TabNames. Nothing else needs to change, and rendering behaviour should be identical. No real test is needed beyond checking that it compiles and that the highlight still lines up under the selected tab in both drawing paths.